A task-list fragment records its type in two places when it is created: directly in a field and in its arguments. A freshly made fragment and one the system rebuilds therefore get their type from different places. The type should come only from the arguments, so both cases behave the same and restore faults show up straight away.

Right now newInstance assigns typeTask directly on the new fragment and also puts the same TypeTask into the arguments bundle under "type_task". A fragment created through newInstance therefore never depends on the arguments. Only a fragment the system rebuilds does. If reading the arguments back were broken, it would only show after a rebuild, such as a configuration change or process death, and never in normal use. I want the bundle to be the single source, so I drop the direct field assignment and update the doc comment to say that onCreate reads the arguments.

Keeping both assignments would be harmless today, but it hides that path, so I do not keep both. The risk is that typeTask ends up null. I still need to check that onCreate really does read "type_task" from getArguments(), and that nothing uses typeTask before onCreate runs, for example in onAttach or in a field initializer. A test should create the fragment with TODAY_TASK and check that it loads today's drops. It should also check that another type loads all drops, both on first creation and after the fragment is recreated.